Engine tests run on a hand-built stage: they create their own sound manager and landscape and advance time by calling the arena's tick directly. That is not the landscape the app builds on its main screen, and not how time passes there. Tests should exercise the main screen's actual landscape, with time advancing as the main looper runs.

Today EngineStage builds a SoundManager and passes it to a Landscape it constructs itself. Its tick(frames) loops and calls landscape.arena.tick(100) once per frame. Nothing ties that landscape to an activity or the looper, so a script that depends on the real wiring or on looper-driven time is never really tested. Landscape is now built from a DisplayStage and owns its context, which holds the SoundManager. The old constructor is therefore gone in any case.

I will set up HostActivity through Robolectric and idle the main looper so the landscape load finishes. Then I take the landscape from controller.getMainContext().landscapeView and the sound from landscape.context.soundManager. tick becomes LandscapeTestKit.run(frames * 100L), which keeps the 100 ms per frame. A test should check that a script's time passes on the looper. A WaitScript of 700 should not be finished after 600 and should be finished after another 200.